The parcelable response classes do not all use the same safe-parcel support code. Some import from `app.safeparcel`, some from a bare `safeparcel` package, and one takes `ConnectionResult` from a bare `result` package. That split makes the code hard to build and reason about. Every response class, `ResolveAccountResponse` included, should use one shared safe-parcel base and writer. The bytes each class writes to a parcel must not change.

`ResolveAccountResponse` currently extends `AbstractSafeParcelable` from `app.safeparcel`, and its `writeToParcel` goes through `ParcelWriter`. It opens an object header, writes versionCode as field 1, the account accessor binder as field 2, the connection result as field 3, and the save-default-account and resolved booleans as fields 4 and 5. It then closes the header using the position it saved. Sibling classes such as `ConnectionResponse`, `SignInResponse` and `IntentResult` import the same names from a bare `safeparcel` package. The cause of the problem is these two import roots. What I want is for all of them to use `com.google.android.gms.common.internal.safeparcel`, where the writer is named `SafeParcelWriter`.

I'm only swapping the imports and the class name at each call site. An adapter or alias over the old `ParcelWriter` would keep two names for the same thing, so I'm not doing that. Field ids, the null-handling flags passed as false, the flags argument and the order of calls all stay as they are. The creator that reads this class back should therefore still match, but I still need to check that the `SafeParcelWriter` methods behave the same as the old `ParcelWriter` ones. The same swap applies to `AccountSignInResponse`, `ConnectionResponse`, `SignInResponse` and `IntentResult`. `ConnectionResult` has to be reachable as `app.api.result.ConnectionResult` and built on the same base. After that, any remaining imports of the old packages still need a look. A test should write a fully populated `ResolveAccountResponse` and one with a null binder and null connection result, read each back through `CREATOR`, and assert that every field survives unchanged.